When a sensor's history button opens its measure chart, the chart's legend entry for the series must actually be visible. It should show the sensor's name (e.g. "Kitchen temperature"), be laid out with real height, and be readable against its background. The test should prove this, not only the header name.

The test aSensorHistoryButtonOpensItsMeasureChart opens the Kitchen group, taps a sensor's history button, waits for the measure screen, and, apart from its chart zoom checks, checks only that deviceDetailName reads "Kitchen temperature". Nothing checks the chart legend, so the legend could be empty, collapsed to zero height, or drawn in a colour that blends into the background, and the test would still pass. I want to assert on the legend view R.id.title1 directly. It must match the sensor name, have getHeight() > 0, and reach a contrast of at least 3 according to ScreensBViews.contrast.

For the contrast measurement to mean anything, the view has to be rendered with real pixels. That is why I'm annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, so other tests keep their current mode. I'm combining the three conditions into one assertTrue, because all three together define a "usable legend". The chart zoom checks that follow stay as they are.